On the pace workout player, returning from the menu recreates the view, and a second stats panel appears next to the old one. The screen should show exactly one stats panel, plus the GPS status, however often the view is rebuilt.

When the view is created, the code takes the child fragment manager and unconditionally builds a new StatsFragment, gives it the viewModel, adds it to R.id.stats_fragment, replaces the GPS container with a fresh GpsStatusFragment and puts the transaction on the back stack. Coming back from the menu runs this again. The child manager probably still holds the earlier StatsFragment, so an add stacks a second one into the same container. The GPS slot is fine because it uses replace.

I am keeping the existing statsFragment once it exists. The add is guarded on statsFragment being null, and the back-stack entry moves inside that branch so only the first add is recorded. The replace of the GPS fragment stays unconditional and is committed in every case. The default player fragment takes a different route: it clears its layout and re-adds its fragments. Here, one guard is enough. Whether the kept StatsFragment re-attaches properly to the new container still needs a look. A test should recreate the view and assert that exactly one StatsFragment is present.